The post-loading code in PostManager is hard to read. Each network callback calls its integer argument `errorCode`, but a non-negative value means success, so the name says the opposite of how it is used. The Follow and Nearly requests send a bare 3000.0 as the range type with no hint of what it means. The Realm query results carry a clumsy name. The same naming problems run through the other managers and the adapter. I want the names to say what they hold, without changing what is fetched, stored or returned, so the next person does not misread the success check.

Four branches in PostManager (Hot, Follow, Nearly and the user's own posts) follow one pattern. Each posts a request through NetworkManager. In `onResult` it writes the returned posts into `postRealm` only when the integer argument is `>= 0`. Then, whatever the outcome, it queries Realm and hands a copied `ArrayList<PostInfo>` to `callback.onPostsLoaded`. The integer is named `errorCode`, yet the code treats zero and above as success. A reader who sees `errorCode >= 0` can easily think it tests for an error. Naming it `status` matches how it is used. I am changing only the parameter name; the comparison stays `>= 0`, so a negative value still skips the transaction.

The Follow and Nearly branches both call `setRangeType( 3000.0 )`. The comment on Follow only says Nearly sends the same value. A bare double gives no clue whether it is metres, kilometres or a category code. I am replacing it with the named range constant on PostGetPostRequest, `GetHotPostRangeTypeNation`, in both places so they stay in step through one name. Before relying on this, I need to confirm that the constant's value is what these two endpoints should receive. Otherwise this is not a pure renaming. I will also reword the comments so they stop quoting the number: the Follow note says the same range goes out for Nearly.

The local filter in the Nearly branch stays as it is. It still reads `lessThanOrEqualTo( "distanceKM", 3.0f )` and sorts by `id` descending. The comment noting that this filter is independent of the request range still holds, so I keep it but refer to "the range" instead of the old literal. The Hot branch's `greaterThan( "postDate", beginDate )` with `hotPoint` descending stays unchanged. So does the user-posts query matching `senderId` by string. The local variable for each `RealmResults` becomes `posts` in place of `postQueryRealm`. That is purely a local rename, and the following `copyFromRealm` call is updated to match.

Other files need the same treatment. GlobalManager, NotificationManager, ProfileManager and PostAdapter each implement `ResultCallback.onResult` with an `errorCode` parameter, and I am renaming it to `status` in each of them. While there, GlobalManager's `getValue2` becomes `getValue`. Its callers in `loadCommonConfig`, `getToken` and ProfileManager's stored-user lookup have to follow, and any other caller in the project still needs a search. Smaller cleanups come along too: the image adapter parameter `s` becomes `image`, and the follow button handler uses its `button` reference instead of recasting `v`. The `ResultCallback` interface declaration probably needs its parameter renamed as well for consistency, which is worth checking, though Java does not require it.

One edge case stays as it is. On failure the callback still runs with whatever was already stored, as the Hot branch comment says. That is existing behaviour, and this cleanup should not alter it. I also keep the `Integer` parameter type. A null status would still throw on unboxing, as it does now.

A test should pin down that behaviour is unchanged. With a stubbed NetworkManager, a non-negative status should store the returned posts and pass them to `onPostsLoaded` in the same order as before. A negative status should leave the store untouched and still invoke the callback. The Nearly result should still exclude posts with `distanceKM` above 3.0. Requests captured for Follow and Nearly should carry the same range value as each other, and that value should be checked against what the server expects.